Saving body locations in update mode is broken: the save click handler still stores the selected sites and the record key using documentation item accessors that no longer fit the item's current API. Saving should again record the chosen body sites on the item's task result and put the record under its correct key.

Today the listener copies supplementaryItems into orders. Then, when the fragment's mode is UPDATE, it writes viewModel.selectedItems through getBodySiteInfo().setBodySites and calls putOrderRecord with documentationItem.getId(). Another file is moving from getId to getKey for the identifier that records are stored and looked up by. So this handler has to follow, or the record lands under a different key than callers read back. The body site data now probably lives on the item's task result, which may not exist yet on a fresh item. That is why I want getOrCreateTaskResult() and not a plain getter that could return null.

The rest of the flow stays as it is: orders still gets supplementaryItems, the non-UPDATE path does nothing extra, and onBackPressed still runs. I should check that putOrderRecord's key type matches what getKey returns. A test should cover UPDATE mode on an item that has no task result yet. It should check that the selected sites end up on the created result and that the record is stored under getKey().